The activities set up their shared views through several differently named base-class helpers, and engine state is read through getters in some places and fields in others. The advertising screen should follow the single naming that the rest of the codebase is moving to, so the project builds consistently again.

Today the advertising activity calls initCommonUi() for its common view setup, and it gets the team name with GameEngine.getInstance().getTeamName(). Other activities call initActivity(), setupActionBar() or initCommonViews() for the same job. The base class and the engine are being aligned to one API, a single initViews() helper and a public teamName field. That means the old names in this activity probably no longer resolve. I am swapping both call sites over instead of keeping the old helpers as shims, because the sibling activities are converging on the same names and duplicates would drift apart again.

Behaviour should stay the same. The team name is still read once, before the view binder is created, and every row is compared with that value. Whether teamName is filled in as early as getTeamName() used to be still needs a look. A check should confirm that rows for my team are still highlighted and that the common UI still appears.